The water meter code identifies pending operations by bare numbers (1 through 12, with 11 meaning "connect"). Those numbers are repeated across the client, the connector and the success dispatcher. The meter scan service UUIDs and the Bluetooth-enable request code are also hard-coded strings and numbers in several classes. Nothing ties a number to its meaning, so comments have to explain it, and a typo in one place would quietly mismatch callbacks. I want these values named and defined once, with behaviour left exactly as it is today: same ids, same UUIDs, same request code.

Right now `WaterMeterClient` registers each callback with `CallbackManager` under a literal int: 1 for bind, 2 for delete, 3 for work mode, and so on, with 11 for connect. `WaterMeterConnector.onConnectSuccess` compares `getCurrentCommand()` to 11 to decide whether to report the connect or run a queued command. `onCommandSuccess` in `WaterMeterRemoteApi` switches on the same literals to pick which callback type to cast to. Nothing ties these three places together except matching numbers and comments. The javadoc on `onCommandSuccess` even has to name "11" as the id with no case. The scan methods pass raw UUID strings, "00001411-…" for water and "00001410-…" for electric. `RemoteApi` and `KeypadSetupController` both pass 1 as the Bluetooth-enable request code.

I'll put the operation ids in an `OperationType` holder in the watermeter model package: `BIND_WATER_METER`, `DELETE_WATER_METER`, `SET_WORK_MODE`, `SET_TOTAL_USAGE`, `SET_WATER_ON_OFF`, `CLEAR_METER`, `READ_METER_DATA`, `ENTER_DFU_MODE`, `GET_FEATURE_VALUE`, `RECHARGE_METER`, `CONNECT_WATER_METER` and `SET_REMAINING_WATER`. The BLE values go into `BleConstant`: `UUID_SERVICE_WATER_METER`, `UUID_SERVICE_ELECTRIC_METER` and `REQUEST_ENABLE_BT`. An enum would be tidier, but `registerCallback` and `getCurrentCommand` work in ints as far as I can tell, so an enum would mean changing `CallbackManager`'s contract. Plain `static final int` constants keep that API untouched. They are also compile-time constants, so they can still serve as `case` labels in the switch.

The values have to stay identical. Bind must be 1, delete 2, work mode 3, total usage 4, on/off 5, clear 6, read 7, DFU 8, feature value 9, recharge 10, connect 11 and remaining water 12. A shifted value would make the cast in `onCommandSuccess` hit the wrong callback type and throw `ClassCastException`, or make the connector treat a connect as a queued command. Connect still has no case in the switch, so a connect id reaching `onCommandSuccess` keeps consuming the callback without calling it. I'll keep that behaviour as it is and just update the javadoc to name the constant. The UUID constants must carry exactly the current strings. The request code must remain 1, because host apps probably match on that value in `onActivityResult`.

Every literal site has to move together. That means all the `registerCallback` calls in `WaterMeterClient` (both connect overloads, both bind variants, delete, work mode and the rest), the comparison in `WaterMeterConnector`, the switch and `startScan` in `WaterMeterRemoteApi`, `startScan` in `ElectricMeterCommandApi`, and the enable-Bluetooth calls in `RemoteApi` and `KeypadSetupController`. The comments that explain what 11 or 1 mean can shrink once the names carry the meaning. I should also look for any other place that reads `getCurrentCommand()` against a number.

A test should register each callback type under its constant and confirm that `onCommandSuccess` invokes the matching success method without a cast failure. It should confirm that the connect id reaches no callback there, while the connector still dispatches success for it. It should also check each constant against the number or string it replaces, so a future edit can't silently change the ids, UUIDs or request code.